DeviceInfoFactory and the other Dagger factory classes carry annotations and provider field types with unclear names, such as dagger.internal.e_2, x_2, y_2 and y5.c. Nobody can tell what they mean. They should use the real Dagger metadata annotations and the standard javax.inject.Provider type so the factories are readable and consistent.

Right now DeviceInfoFactory implements Factory<DeviceIdManager>. It is annotated with @e_2, @x_2 and @y_2, imported from dagger.internal. Its coreProvider and sessionStoreProvider fields are typed as y5.c, which is unclear. Other factories, such as BadgeViewModelFactory, AuthSessionFactory and SplashRepositoryFactory, follow the same pattern, and some of them also implement h_2 in place of Factory. I am mapping these consistently across all of them. e_2 becomes DaggerGenerated, x_2 becomes QualifierMetadata, y_2 becomes ScopeMetadata, and y5.c becomes javax.inject.Provider.

In this file I only swap the imports, the annotations and the two field types. The get() method stays as it is. I keep the fields as raw Provider here to match the sibling classes in the common packages, although some of the ui factories use Provider<?>. Dagger's Factory already extends javax.inject.Provider, so the types should line up. Still, I need to check that nothing else references y5.c, so the old type can go away. A compile of the whole module is the real test. It must resolve the three dagger.internal annotations and the Provider fields in every factory.